The registration and other network models import their name annotation from a package called `unnamed` (`unnamed.JsonName`). The handwritten adapters also pull a null-check helper from there (`unnamed.JsonUtil`). None of this is Moshi's public API. It is unclear where that package comes from, and it ties the models to something the build can't rely on. I want `UserEnrollmentRequest`, its nested `Address` and `CustomAttributes`, and the sibling models to use the standard Moshi annotations and helpers. The wire keys, defaults and required fields must stay exactly as they are, so that request and response JSON does not change.

Right now `UserEnrollmentRequest` marks every property with `@JsonName(name = ...)` from `unnamed`. Moshi's codegen, driven by `@JsonClass(generateAdapter = true)`, reads `com.squareup.moshi.Json`, not that annotation. The models and the adapters therefore depend on a package with an unclear origin. In this file each key already equals its property name, so the mapping is harmless here. In `EnrollmentResponse` and `UpdateAccountResponse` it is not: "enrollmentIC" maps to `enrollmentIc` and "errorDetails" maps to `error`, and those keys must be honored.

The fix is a plain one-for-one swap. Each `@JsonName(name = "x")` becomes `@Json(name = "x")` with the same key string, and the import changes to `com.squareup.moshi.Json`. I could drop the annotations in this class, since the names match, but keeping them explicit guards against a later property rename and matches the sibling models. The defaults stay untouched: empty strings, `customerEnrollment = true`, `termsAndConditions = false`, `vehicleEnrollment = false`, `accountSource = "CUSTOMER"`, and `customAttributes` still has no default. The same swap has to happen in `EnrollmentResponse`, `UpdateAccountResponse` and `OwnershipVerificationRequest`. The KDoc in `UpdateAccountResponse` that mentions `JsonName` should also be updated.

In the handwritten `UserEnrollmentRequestJsonAdapter`, the `JsonUtil.unexpectedNull` calls become `Util.unexpectedNull` from `com.squareup.moshi.internal`. The arguments stay the same, and the mask bookkeeping is unchanged. The remaining files still need a look for stray `unnamed` imports.

A test should round-trip each model and check three things. The serialized keys must be the exact strings, including "enrollmentIC", "enrollmentNS", "enrollmentEV" and "errorDetails". Omitted fields in `UserEnrollmentRequest` must decode to their defaults. An explicit null for a non-null field must still throw through `unexpectedNull`.